When a hymn is shared to another app as text, its rows come out in the wrong order. The text the user sends does not read the way the hymn appears on screen. A multi-row hymn shared to mail or chat should list its rows in the same order as the display, with the app signature still at the end. The Facebook photo share has to keep working as before.

In HymnFragment, the loop over currentVersesCursor sets each row's text view and also builds hymnText for sharing. Each row's cleaned string (the replacement character mapped to "à", and "c" plus a combining cedilla merged into "ç") is prepended with `cleaned + hymnText`. That reverses the cursor order, so the shared text runs backwards compared with the TableRow views, which take the rows in cursor order. The fix is to append instead, `hymnText + cleaned`. That keeps the same cleaning and the same per-row strings, and only the order changes. I'd rather not reverse the result afterwards or walk the cursor backwards, because appending makes the shared text follow the exact loop that fills the views. Any separator between rows probably comes from the stored text itself, such as a leading newline. That still needs a look, so I won't add one.

The existing test only has a single-row hymn, where order can't show. In HymnFragmentTest's share test, I'll open the database at the path for "kjv_apocrypha.jpg" and insert a second row for hymn 1 into the cc table. Its text will begin with a newline: "\nTwas grace that taught my heart to fear." The test keeps the check that the text starts with AMAZING. It will require the text to end with "I see.\nTwas grace that taught my heart to fear.\nChristian Hymns - Bible Offline KJV". That pins the original row first, the new row after it, and the signature last. The Facebook photo checks stay unchanged.